PorousElectrode's constructors take the model context through the opaque type `e`, which is unclear to callers and out of step with the other physics classes. Callers should be able to build a porous electrode from the named model-context type the rest of the API is adopting.

Right now PorousElectrode, a subclass of n that implements l, has a public constructor taking `e ctx` and a protected one taking `e model`. The public one passes the BFCDB.Res.PorousElectrode name, description and short name, plus the context, on to the protected one, which hands everything to super. The type name `e` says nothing about what it is. The related classes, ReservoirPhysics, SeparatorPhysics, PhysicalQuantityVariable and ElectrolyteTransportFeature, are moving to ModelContext at the same time. So I'll change both constructor signatures here to ModelContext and import com.zentaria.applapi.ModelContext.

This only compiles if n's constructor accepts a ModelContext. ReservoirPhysics also extends n and passes a ModelContext to super, so n probably accepts it, but I still need to check n. I'm keeping the `e` import because other code in the file may still use it, and I'll look into that. Callers and subclasses that pass an `e` need a look. A test should build a PorousElectrode from a model context and confirm it still gets the PorousElectrode name, description and short name.